The settings option appliers, including TemperatureOptionApplier, are built on opaque, single-letter runtime types (w.a0.c.l, w.a0.b.l, w.t, w.a0.c.j) instead of the standard Kotlin runtime classes. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda, function, unit and null-check types, with behaviour unchanged.

Right now TemperatureOptionApplier extends w.a0.c.l and implements w.a0.b.l. It checks its receiver with j.e and returns t.a. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but under unclear names. I will move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit. I will keep the logic exactly as it is. An int of 0 under "selected_option" sets cluster to true, and any other index sets it to false. A missing key reads as 0, so it also gives true. After that, whenViewReady gets a BindAnalyticsLambda.

I won't add a local shim that keeps the old names, because that only hides the same indirection. The sibling appliers (Pressure, Speed, Distance, UnitPreferences, SliderValue, ResetUnitsAction) need the same swap, so every SettingsPresenter callback keeps one shape. I still need to check that callers accept Function1 and that nothing else still imports the w.* types. A test should confirm three things: option 0 and a missing key both set cluster to true, a nonzero index sets it to false, and invoke returns Unit.INSTANCE.